When a user shares an article from the article summary list, the shared link always points to the same article (aid=1), whichever article was actually picked. People who open the shared link land on the wrong page. The shared URL should identify the article being shared, so that the link goes to that article's own page.

In the share handling of ArticleSummaryAdapter there are three calls to ShareUtil.share. Two run inside the ImageCallBack once DownImageUtil delivers the cover bitmap. The third is the else branch, which passes mod.summary and a null bitmap. All three pass a URL hard-coded to end in aid=1. The content, name, bitmap and ShareListener arguments already vary per item; only the title and the link are fixed. That looks like a placeholder that was never swapped for the article's id. The model object mod, which already supplies cover and summary, also carries tid, and that is the id the mobile content page probably expects as aid.

The minimal fix is to append mod.tid to the same base URL in all three places. I'll keep the three branches as they are rather than merge them, so bitmap handling doesn't change. A shared base-URL constant would be tidier, but it isn't needed to fix the behaviour. mod is read inside the anonymous callback, so it must be final or effectively final. Nothing reads it inside the callback yet; cover is read from it only in the getBitmap call, outside the callback. If tid can be empty or null for some items, the link would end in "aid=" or "aid=null", so that needs a look. A test should share two different items and check that each URL ends with its own tid, in both the bitmap path and the summary-only path.